Two lifecycle problems in the shared library need fixing and pinning with tests. After the download manager is shut down with onDestory, later downloads through the same singleton never report completion, because nothing listens for the system's completion broadcast again. Separately, a lazy-loading fragment that is hidden before its screen pauses gets its pause callback twice, and again on each later pause cycle while still hidden. Each pause should happen once, and downloads started after a shutdown should finish normally.

For the download side, getManager registers the completion receiver only when it first creates the singleton. onDestory unregisters that receiver and removes tracked tasks, but the instance probably stays alive. So a later Builder(context).starTask() reuses a manager with no receiver, and ACTION_DOWNLOAD_COMPLETE is dropped. I'll have getManager register again when the receiver is null, rather than clearing the singleton in onDestory. That keeps the documented "first caller's context is kept" contract. I'll also store the application context so the singleton never holds a screen. The existing download test ends with no content observers left. I'll extend it: call onDestory, start a second task, broadcast completion for the next id (probably id + 1 under the shadow download manager), idle the main looper, and expect two finished callbacks.

For LazyFragment, onHiddenChanged calls mPause on hide but leaves isOnResumeVisible set. onPause then calls mPause again because the flag is still true. onResume has a similar gap: while hidden it suppresses mResume but still sets the flag, so every later pause fires mPause for a page that never resumed. The fix is to keep the flag in step with the hidden state. Hiding clears it and showing sets it. onResume should skip both the flag and mResume while ishidden. I prefer this to adding a hidden check inside onPause, because one flag then means "mResume has been delivered" everywhere.

The fragment test uses a subclass of ImageFragment that counts mPause calls. It is added to a set-up HomeActivity and then hidden with commitNow. Pausing the screen should leave the count at 1. A resume-then-pause cycle while still hidden should also leave it at 1, which covers the onResume path as well as the double pause.